After the editor panel fragment's view is destroyed and created again, for example on a back-stack return, the seek bar accessor keeps handing back the seek bar from the old, discarded view. The seek bar should always belong to the current view so that progress updates show on screen.

The getSeekBarView accessor looks the seek bar up once, caches it in seekBarView, and returns the cached value after that. The cache is never cleared. A Fragment can go through onCreateView more than once per instance, and each time it inflates a new layout. So after the first view is torn down, the accessor still returns a NewProgressSeekBar that is detached from the screen, and anything driving progress through it updates an invisible widget. It also probably keeps the old view hierarchy alive.

The simplest fix is to reset seekBarView to null at the start of the view-creation method, before inflation, so the next access looks the seek bar up again in the new view. Clearing it in onDestroyView would also work. I keep it in the method I'm already touching so it cannot miss a recreation. The doc comment should say "once per created view". A test should recreate the view and check that the accessor returns the new view's seek bar instead of the old instance.